The recharge options screen has no real data today. The recharge-list request goes to the password-update endpoint and comes back typed as a generic acknowledgement, so there is nothing to show. It should fetch the actual payment/recharge list so users can see what they can pay for.

Right now `CommonService.queryRechargeList` posts to "/UserLogin/verify/updatePassword" and declares `BaseResponse<BaseData>`. That looks copy-pasted from the password method. Whatever calls it gets an empty acknowledgement rather than a list of recharge items. The fix is to point it at "/pay/list" and type the payload as a proper list bean, `PayListBean`, with a `getList()`. I prefer that to parsing items out of `BaseData` loosely at the call site. The presenter job behind code 111, which probably feeds this screen, then has to produce that bean, and the screen code reading the result needs a look too.

In the presenter jobs test I want to pin down that `common(111)` returns a `PayListBean` whose list is not empty. That needs the fake server to answer "/pay/list" with at least one item. Other files change alongside this one, but for this test the cast and the non-empty check are the point.